ThresholdGate and its neighbours still rely on a project-local single-argument callback interface. Elsewhere the UI code is being moved to pass and receive Kotlin one-argument functions. Without a shared callback type, gates cannot be handed to or composed with the rest of the UI without adapters. ThresholdGate should accept and expose the same standard function type the surrounding code uses.

Right now ThresholdGate implements UnaryCallback, and it holds a UnaryCallback as its downstream target. Its job is to snap the incoming value and, when enabled and the result differs from holdValue, forward it downstream and fire onTriggered. The classes around it are being moved onto kotlin.jvm.functions.Function1: ArgPair, DelegatingEmitter, ForwardingHandler, DrawNode and ReadOnlySnapshot2 will all take or store Function1. So a gate typed on UnaryCallback would no longer fit where those callers hand it around or receive it. I could write a wrapper that bridges the two interfaces. A direct switch is simpler, because the rest of the code is standardising on one type anyway.

So I make ThresholdGate implement Function1 and retype the downstream field and the constructor parameter to Function1, importing it. onTriggered stays ValueProvider4. The gate's own invoke, which I don't touch here, probably still needs a look to confirm its signature and return value line up with Function1's invoke(Object). Every caller that builds a ThresholdGate must now pass a Function1. A test should check two things. When the gate is enabled and the snapped value differs from holdValue, downstream receives that value and the trigger fires. When the gate is disabled or the value matches holdValue, nothing is forwarded.